The message folder model keeps each message's "To" recipient addresses and display names in per-message vector arrays named flagLists and labelLists, with an accessor called getFlagList. These names say nothing about what the arrays hold. The compose screen, options screen, file browser, mailbox persistence and controller all read these arrays to build reply, reply-all and forward recipients and display labels, and the misleading names make that code hard to follow and easy to misuse. I want the fields and accessor renamed so they plainly describe To addresses and To names, with no change in behaviour.

In the compose screen, every path that builds recipients reads the message's To addresses through mailStore.getFlagList(messageId) or by indexing flagLists directly. That covers the reply-all setup that strips ownAddress, the default case that puts primaryAddress first, the extraInfo path next to getCcList, the msgIndex path next to ccLists, the aggregation over inbox.flagLists, and the recipients lookup in cases 6 and 7. The data itself is correct. The controller fills flagLists from the "adds" parse of the "to" header and labelLists from the "names" parse, and OptionsScreen already puts them into local variables called toAddresses and toNames. Only the field and accessor names are wrong. They sit right beside ccLists and ccNames, which are named properly, and that makes "flag" read as if it were about message flags.

I'll rename flagLists to toLists, labelLists to toNames, and getFlagList to getToList, matching the existing cc naming. The other option would be a new accessor that wraps the old field. That would leave two names for one array, and the bad name would stay wherever the array is indexed directly, which the compose screen does in several places. A straight rename is clearer. Java will catch any reference I miss at compile time.

Everything that touches these names has to change together. In MessageFolder that means the declarations, the allocation, the vectorGroups table, shiftObjects, the slot clearing and the accessor. Mailbox needs both its load and save paths updated. OptionsScreen and FileBrowserScreen need updating, and so do MailController's header parsing and its draft loading. In the compose screen I'll also fix the two-pass comment so it refers to toLists. The persisted record layout doesn't change, because Mailbox still writes the names to fields[9] and the addresses to fields[10]. The order of vectorGroups also stays the same, so anything that walks it by position behaves as before. I still need to check whether any code looks these names up by string or through reflection.

For testing, the important thing is that behaviour doesn't move. Reply-all should still drop the user's own address from To. Forward and reply should still put primaryAddress first. A saved and reloaded mailbox should give back identical To names and addresses. Draft loading should still fill To from draft data.